The merchant food list adapters keep the Context they are constructed with in a companion-level field, so a screen's Context can outlive the screen. Recommended cells are also inflated from that stored Context instead of the adapter's own. In the sticky title rows, the discount label does not reliably appear when a category has a sort discount. In product rows that show the "每个ID限购" per-ID purchase limit, a recycled row can still show an old price from an earlier item. The stored Context should no longer hold onto a screen, and these rows should always display correctly.

The constructor of FoodAdapter assigns the incoming Context to contextNew, which lives in the companion. That makes it effectively static, so whatever Context is passed in, most likely an Activity, is kept alive after the screen is gone. FoodAdapterNew does the same. I'll store context.applicationContext instead. The uses in convert that still read contextNew need a look, to confirm none of them relies on an Activity, such as starting an activity or using theme attributes. Then I'll update the constructor comment, because getView will stop reading the companion. In getView I'll switch LayoutInflater.from to mContext, the adapter's own context. Inflating from an application Context would lose the Activity theme on the recommended cells. mContext is scoped to the adapter and does not need to be static. I'll make the same switch in FoodAdapterNew.

The two display bugs both come from views being recycled. In the sticky title branches, when sort_discount > 0, li_discont is made visible and te_discount gets its text. Nothing here makes te_discount itself visible, though, so if it was hidden for an earlier item or by default, the "折" text never shows. I'll add a setGone(te_discount, true) next to setText in both title branches. In the product row, the branch where max_num > 0 and min_num == 0 shows tv_timeoffer but never sets old_price. The sibling else branch hides it. A holder recycled from an item that displayed old_price keeps showing it. I'll hide old_price in that branch too, so each branch sets its state explicitly rather than inheriting it.

A test, or a manual check, should cover four things. Scroll a list that mixes categories with and without sort_discount, and check that te_discount appears exactly when the discount is positive. Mix limited-purchase goods with goods that show an old price, and confirm no stale old_price survives recycling. Check that recommended cells still pick up the Activity theme. Finally, after the merchant screen is closed, the companion should hold only the application Context.